Using the command horn does not open its order picker. The only way to reach the picker is for client code to open the GUI directly, so a player holding the horn and using it gets nothing to choose from. Using the horn in either hand should open the picker on the client, and each button should send its order for that hand.

Today the horn test sets the Minecraft client's player field by hand and then calls GOTGuiCommandHorn.open with MAIN_HAND to get a screen, which skips the item entirely. That suggests the item's use handler never opens the picker, and that the GUI is reachable only from code. The fix belongs in the horn item's use path: on the client side it should open the picker for the hand that holds the horn, probably by a client-only call so that server code does not load GUI classes. I prefer that to a keybind or a packet round-trip, since the picker already knows how to send its mode for a given hand. The hand has to be passed through so an off-hand horn issues orders for the off hand, and the server side should not try to open anything.

The test should drive the real path. It calls level.useItem with the player and MAIN_HAND, then presses "Hold" on the current screen and asserts the HOLD order and the "1 hired unit(s) answer the horn: HOLD." chat line. It uses the horn again, presses "Surrender", and checks the "No active commanded battle is within horn range." reply. Each use must open a fresh picker. With the direct call gone, the GOTGuiCommandHorn import in the test goes as well.